The BitmapFont class still carries redundant casts on its HTTP connection object, along with imports that exist only to support them. Closing the connection, opening its data input stream and opening its output stream each go through an explicit cast to a broader or sibling connection interface. There is also a pointless short cast on a byte read. This noise obscures the networking code and triggers compiler and IDE warnings. The file should compile cleanly with the same behaviour and less clutter.

Today `conn` is an `HttpConnection` in the places touched, since it calls `setRequestProperty` and the imports include `HttpConnection`. Yet the code casts it to `Connection` before `close()`, to `InputConnection` before `openDataInputStream()`, and to `OutputConnection` before `openOutputStream()`. `HttpConnection` already extends these interfaces through `ContentConnection`/`StreamConnection`, so each cast is a widening no-op. I should still confirm that `conn` is declared as `HttpConnection` in the close and read paths near the status check, because I can only be sure of it in the request-building method. Once the casts go, the `Connection`, `InputConnection` and `OutputConnection` imports have no other users and can be removed. `Connector` and `HttpConnection` stay. A quick search of the file for other references before dropping the imports would be prudent.

In the tile loader, `tileTags[k] = (short)dataInputStream.readByte()` casts a byte to short. Assuming `tileTags` is a `short[]`, which the neighbouring `tagOffsets` handling suggests, this is an implicit widening conversion with sign extension either way, so values are identical. I am deliberately not switching to `readUnsignedByte`, because that would change semantics for tags above 127. No runtime behaviour changes, so the real check is a clean compile with the redundant-cast warnings gone. A font/tile load and an HTTP round-trip should still work exactly as before.